The preview renderer's names mislead readers and callers. Its graph-settings dependency is called "renderer" inside a class that is itself a renderer. The frame source is called "config". Two boolean options have names that do not match how they are used. The public method that loads a shader filter from a URI is called `loadMedia`, and the one that installs the block producing input textures is called `applyFilterAction`. Rename these so each name says what the thing is, matching the preview controller's `loadFilter`. Update callers to use `loadFilter` and `setTextureFactory`. Behaviour must stay exactly the same.

FilterPreviewRenderer takes a FrameRenderer named `config`, an AdjustHolder, a GraphSettings named `renderer`, a ViewportTracker, and two booleans named `autoRelease` and `preserveContext`. When the surface comes up it builds a FilterProcessor. `autoRelease` goes to setUseInput, `preserveContext` goes to setUseTracker, and `config` goes to setRenderer. After that, `renderer` receives the pipeline as its graph and applyToGraph is called on it. Almost every use of `renderer` in the class is a graph operation: setDispatcher, setOnUpdate, setTransform, setAngle, clearGraph and applyFilter. Calling a GraphSettings "renderer" inside a renderer class makes lines like `renderer.setOnUpdate(this::advance)` read as if the class were talking to itself.

The two public methods have the same problem. `loadMedia(uri)` only forwards to applyFilter and returns a FilterConfig, so it loads a filter, not media. PreviewController already exposes the same operation as `loadFilter`, so one name across both classes is the obvious choice. `applyFilterAction(block)` posts to the render thread and hands the block to the pipeline's setResultFactory. The block maps a name and size to a TextureInput, so it is a texture factory that gets installed, not an action that gets applied. I want `setTextureFactory` as the name, since that reads correctly at the call sites in FilterRenderer, where it wraps `oes.render`.

For the fields, I'm renaming `renderer` to `graphSettings`, which matches what PreviewController calls its own GraphSettings field. `config` becomes `source`, because it is the FrameRenderer fed to the pipeline's setRenderer. The two booleans become `enabled` and `autoStart`. What matters is keeping them wired to exactly the same builder calls as now: the first still goes to setUseInput and the second to setUseTracker. Only the identifiers change. I'm keeping the method signatures and the posting to the render thread as they are, and I'm not adding deprecated aliases for the old method names. The callers I know of, FilterRenderer and the preview path test, can simply be updated.

The risk in a rename like this is silent reordering. The primary constructor is private, so the Builder is the only thing that constructs the class. I still need to check whether the Builder passes arguments positionally or by name. If it uses named arguments, those names must be updated too, or the code won't compile. Positional calls are unaffected because the parameter order stays the same. The two booleans have the same type, so swapping them would compile without complaint. I'll check that `enabled` stays in the fifth slot feeding setUseInput and `autoStart` in the sixth feeding setUseTracker. I also need to search the project for any other callers of `loadMedia` or `applyFilterAction` outside the two I know about.

For testing, the existing preview path test is enough once updated. It calls `loadFilter` with a shader URI and asserts that the result is a ShaderImageSource. It then sets an angle, installs a BitmapTexture through `setTextureFactory`, triggers onSurfaceTextureAvailable, and waits for a frame to be drawn. That pins down that loading still goes through GraphSettings.applyFilter and that the factory still reaches the pipeline. If it passes unchanged apart from the method names, the rename has not altered behaviour.